The wallet action dispatcher does not match the objects it is handed. Its handlers for the wallet details screen, the Wallets tab (clear filters, add wallet, filter icon, search) and the two retry actions all treat their receiver as a type it is not, or read fields and methods under names those objects do not have. The result is code that either will not build or fails with a cast error as soon as one of these actions fires. I want every action to work against the real screen state and view model, and to keep doing exactly what it does now.

Every branch of ActionDispatcher5's switch starts by casting the untyped receiver. Cases 0 through 9 cast it to ListHolder and then read stateHolder, dispatchers.main, key and refreshList(). Cases 12, 14, 15 and 16 cast to WalletsFilterViewModel, and cases 13 and 17 cast to Dismissible and call dismiss(). The objects that actually reach these branches are the wallet details view state, the Wallets tab view model and, for 13 and 17, an ActionDispatcher6. None of those is one of the cast types. The Wallets tab view model even records ActionDispatcher5 12-16 as its handlers. So each of these branches is probably wired to the wrong class and would throw on its first cast, or not compile at all.

The fix is to cast to WalletDetailsViewState in cases 0 to 9, to WalletScreenViewModel in 12, 14, 15 and 16, and to ActionDispatcher6 in 13 and 17, and then use the member names those types really have. On the details state, stateHolder becomes store, key becomes detailsId, refreshList() becomes refresh(), and the main dispatcher is read as analytics.main. That field name is unclear for something that holds dispatchers. It is the one the state exposes, though, so I follow it rather than inventing another. In case 8 the currency's digit count is exp, not decimals. The emitted types are also renamed: ThresholdSettings replaces ThresholdSettingsAction, and FilterScreen replaces FilterResultEvent. Cases 13 and 17 call retry().

One option is a thin adapter that keeps the old ListHolder and Dismissible names. I would rather not. It leaves two names for one object, and the casts would still have to succeed against the real receivers. Pointing the dispatcher straight at the real types keeps it honest.

The behaviour in each branch must not move. Case 0 still does nothing while detailsState is null. When details exist, it registers the listener before launching the task with the captured details. Cases 5 and 6 still send the same key, the formatted confirmed balance and the currency alpha, and differ only in event class. Case 7 still needs no loaded details, only the id. Case 8 keeps its fallbacks: with no details or currency the symbol is empty, the decimal count defaults to 18, and all three permission flags are false. Case 15 still reads the selection from the state holder at call time and sends it with "WALLETS_FILTER_RESULT_KEY". Case 12 still builds its filter update with mode 2 and case 16 with mode 0. The WalletScreenViewModel still exposes stateHolder and accountSource under those names, so only its type changes in those branches.

Other code also needs a look. Whatever builds these action lambdas has to pass the receivers I now cast to, and the remaining cases from 10 and 18 onward should be checked for the same stale types. ThresholdSettings and FilterScreen must take the argument lists used here, and ActionDispatcher6 must really offer retry().

Tests should run each case with its real receiver and assert that no cast fails. For case 8 with null details, the emitted ThresholdSettings should carry the detailsId, "", 18 and all flags false. Cases 5 and 7 should carry detailsId as the key. Case 15 should emit the current selection with the filter result key. Cases 13 and 17 should reach retry().